The view binding for the meet card root V2 layout (MeetCardRootV2LayoutBinding) looks up its child views through an `R.ViewIds` holder instead of the standard `R.id` class, where Android's resource compiler emits view IDs. As a result, these binding classes do not line up with the resources the build produces, and the lookups in `bind` point at the wrong place. The bindings should resolve every child view ID through the project's real `R.id` constants, the same way the other view bindings in the module should. This matters so the meet card screens build and bind reliably.

Right now `bind` in MeetCardRootV2LayoutBinding walks a fixed sequence of child views inside a labeled `missingId` block. For each one it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The sequence runs `inRoomView`, `ivOnline`, the `meet_card_*` views such as `meet_card_age`, `meet_card_bottom` and `meet_card_info_root`, and ends with `svgaSayhello`. Every one of those IDs is read from `R.ViewIds`. That name is unclear to me. View IDs declared in layouts live in the generated `R.id` class, and I expect nothing in the build to populate `R.ViewIds` with these constants.

The fix is a mechanical rename of the container only. Each `R.ViewIds.x` becomes `R.id.x` with the same member name. The snake_case names like `meet_card_user_moment_pic` keep their exact spelling, because they have to match the layout XML. The camelCase local fields such as `meetCardUserMomentPic` stay as they are. I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave a second source of truth for IDs and would need upkeep every time the layout changes. Pointing straight at `R.id` is what view binding normally does and needs nothing extra.

The same pattern appears in the sibling bindings I'm touching: ItemOnlineExpectCardJpBinding, MeetCardUserLayoutBinding and MeetCardExpectV3LayoutBinding. Each of them also reads IDs through `R.ViewIds`, so they get the same rename. Other binding classes in the module probably use the same holder too. I should search the whole project for `R.ViewIds` and fix every occurrence, so that no file is left mixing the two. I also need to check that the `R` import in each file is the module's own `R`, which declares these IDs.

Some things stay exactly as they are. The order of lookups is the same. The `missingId` break semantics still report the first missing view's ID. The declared types are unchanged: `BaseSVGAImageView`, `TouchInterceptFrameLayout`, `MeetCardIndicator`, `BannerViewPager`, `YWColorfulLabelLayout`. The existing comments already say that a class mismatch surfaces as a ClassCastException on assignment, not as the missing-id failure, and that stays true. The rename does nothing about type agreement. If a layout declares a different class under one of these IDs, it still throws at that point.

There is one edge case to watch. A member name that exists under `R.ViewIds` but has no matching `R.id` entry would now fail to compile. That is the outcome I want, because it would expose a mismatch between the binding and its layout. So after the rename I need a full build to confirm that every one of these names resolves in `R.id`.

For tests, I want an instrumented or Robolectric test that inflates the V2 root layout and calls `bind`. It should assert that each field is non-null and is the right instance, found by its `R.id` value. A second case should inflate a view tree that lacks one of the IDs, for example `meet_card_user_name`. It should check that the resulting failure reports that view's resource name, which proves the `missingId` path still records the right ID after the rename.